Throughout the app, Android API checks compare Build.VERSION.SDK_INT against the bare number 23. The prediction fetch callback also tests a Parse error against the literal code 101, with a trailing "object not found" comment. These magic numbers are hard to read and easy to get wrong, and a reader has to remember what 23 or 101 means. The goal is to express these checks through the platform's and the Parse SDK's named values, with behaviour left exactly as it is.

Right now PredictionsFetchCallback makes two kinds of numeric comparison. Before it calls resources.getColor(id, null) to recolour the team and draw TextViews, it tests SDK_INT >= 23, and otherwise it falls back to ContextCompat. When the fetch fails, it checks e.code == 101 to decide that no prediction exists yet. In that case it attaches the current matchid to the shared predictions object and saves it as a new record. The same >= 23 guard appears in several adapters and activities, including SettingsMachesAdapter, CoachDetailActivity, PlayerInformationActivity, TeamDetailsActivity, ChatCategoriesAdapter and CupRoundsAdapter, and probably in more files.

I'll replace 23 with Build.VERSION_CODES.M and 101 with ParseException.OBJECT_NOT_FOUND. Both are constants with exactly those values, so every branch goes the same way it did before. One alternative would be to drop the version branches entirely and always call ContextCompat.getColor. That changes runtime paths and is a larger refactor. Here I only want readability, so I'm keeping the structure. The "//object not found" comment becomes redundant once the constant names the case, so I'll remove it.

I need to make sure ParseException is imported in the callback file. It probably already is, because e is typed as one, but it's worth checking. Build is already imported wherever SDK_INT is read. I'll search the project for other ">= 23" and "== 101" occurrences so the cleanup is consistent and not partial. Since nothing changes at runtime, there's no new behaviour to test. A check that the project still compiles, plus a quick look at the colour switching on pre-23 and post-23 devices, would confirm nothing shifted.